Click handlers across the app re-enable a tapped view through an unclear helper, `g_2.w(28, view, 1000L)`, imported from an unrelated eKYC remote-data package. That makes the debounce behaviour hard to read and ties UI code to that package. The handlers should keep the same one-second double-tap guard, written plainly.

In `ActionButtonClickListener`, both popup branches follow the same guard. When the view is null or clickable, it sets `isClickable = false` and then calls `g_2.w(28, v, 1000L)`. Going by its arguments and the comments nearby, that call probably restores clickability after 1000 ms. The integer selector 28 and the import from `com.fpt.fci.ekycfull.data.remote` give no hint of this, and they pull an eKYC dependency into home/popup code. I'll replace each call with `v.postDelayed({ v.isClickable = true }, 1000L)`. That states the intent directly, keeps the 1000L delay and the existing null checks, and needs no new shared helper. Once nothing here uses it, the `g_2` import goes.

The same pattern repeats in many listeners and fragments, and each needs the identical swap and import cleanup. A few files carry comments that still name `g_2.w`, and those are worth rewording. One edge case is the view being detached before the delayed runnable fires. In that case `postDelayed` probably queues the runnable until the view reattaches rather than running it right away. A test should check that a second tap within 1000 ms is ignored and that the view is clickable again afterwards.